Several Robolectric test classes repeat the same startup steps to get to a ready main screen. Each one reaches the main activity, waits until the stub server has seen the app-version check call, then idles the main looper. LoginTest has its own private helper for this, and AreaActivityTest and SessionEndTest copy the same three lines inline. The copies can drift apart, and a change to the startup sequence means editing every test class. The tests need one shared way to reach a settled main screen against a given stub server.

Today LoginTest has a private reachMain() that calls Host.reachMain(). It then waits via Host.waitFor for server.requests() to contain "GET /api/appversion/checkappupdate", idles the main looper, and returns the controller. Its four tests call this private helper. AreaActivityTest and SessionEndTest.loggedIn() repeat the same wait-and-idle sequence inline. What they all want is "main screen once its start calls are answered", and the app-version check is probably the last of those calls.

I'll move this into Host as an overload, reachMain(StubServer server). It calls the existing no-arg reachMain(), does the wait, idles, and returns the controller. I am adding an overload rather than changing the existing method because some callers may still want the bare reach without a server. The server has to be passed in because the request log lives on each test's StubServer instance, not in Host. Host needs an import for stubserver.StubServer. LoginTest then drops its private helper and calls Host.reachMain(server) in each test. AreaActivityTest can inline the call straight into Host.logIn, which lets it drop its ActivityController import. SessionEndTest.loggedIn() shrinks to the same single call.

The wait condition and the waitFor label stay exactly as they are now, so timing behaviour should not change. No new test is needed. The existing login, register, reset-password and session-end tests pin this down as long as they still pass after switching to the shared helper. One edge case to keep in mind: the wait only checks that the request was seen. Anything the app does after that response relies on the single idleMainLooper call, as it does today.